When a logout request reaches the servlet filter without a logoutExitPage parameter, the filter throws a NullPointerException instead of completing the logout. A missing exit page should be treated like any other non-login exit page and send the user to the login page.

Right now the filter reads logoutExitPage and invalid from the request and logs both. It then calls startsWith("/login.jsp") and equals("/") on exitPageparam without first checking it. getParameter returns null when the parameter is absent, so a logout request that omits it fails with a NullPointerException. The trace line before the check is fine, because string concatenation just prints "null". The intended behaviour already exists in the branch: if the exit page is not the login page or "/", the filter forces exitPageparam to "/login.jsp" and rebuilds pageUrl for /ibm_security_logout.

I'll add a null test as the first, short-circuiting part of that same condition, so null falls into the existing redirect branch. This reuses the fallback that is already there and doesn't introduce another path.

An empty string already takes that branch. The same null test probably isn't needed for sessionStatus here, because it is only logged, but its later uses still need a look. Tests should cover a missing parameter, which should give pageUrl ending in logoutExitPage=/login.jsp. They should also confirm that "/" and values starting with "/login.jsp" still skip the rewrite.